Two payment-related gaps need covering. First, an admin cannot attach "gift after purchase" coupons to a service through the normal product create/update endpoints, so paying for such a service never hands the customer the coupon. Second, when a customer pays by WeChat from the iOS/Android app, the signed parameters returned to the client must be consistent: the prepay id the client receives has to be the one the signature covers, or the app's payment call will be rejected. Both behaviours should be exercised end to end through the API.

Today the wallet payment test only checks the money flow: the wallet is topped up to 150, the order is paid, the order row shows paid and state 1, the balance drops to 50, and a second payment reports 订单已支付. Nothing checks that paying issues the product's gift coupons. The coupon tests could only link a coupon to a product by calling CouponProductService directly, because product insert and update ignore any coupon list. With the service now accepting issueCouponIds on create and update, I can drive the whole chain over HTTP in the payment test.

In the wallet test I save a type 3 coupon named 买后赠券E7 with useType 1 and a 7-day validity, look up its id through the admin coupon list, and attach it to the test product with a product update that sends only the id and issueCouponIds. After the wallet payment succeeds, I query zny_coupon_user for this customer and coupon id and expect exactly one row whose type is "buy". Expecting exactly one row also catches a duplicate grant. The update sends no price, so whether a partial update leaves other product fields intact probably still needs a look, although the payment assertions later in the test would expose an unexpected price change.

For the app WeChat channel I place an order with weixin/weixinAppIos, pay it, and rebuild the map that WeChat's app SDK signs: appid, partnerid, prepayid, package, noncestr and timestamp, read from jsConfig, where the package value sits under packages. I recompute the signature with WxPayKit.createSign using MERCHANT_KEY and HMACSHA256 and compare it with the returned sign. Checking that prepayid starts with "wx" makes sure a real prepay id comes back and not an empty or placeholder value. A matching signature alone would not prove that.

The test needs HashMap and Map in scope, plus WxPayKit and SignType. I still need to check that the test base provides a merchant key and a stubbed unified order that returns a prepay id. On the service side, a null issueCouponIds list leaves the existing links alone, while an empty list clears them.